The message overlay view uses terse, inconsistent parameter names: the constructor takes `cc` and `as`, `initializeStrings` takes `con`, and `ellipsize` takes `ssString`. These make the code harder to read and don't match the usual Android conventions for views. Rename these parameters to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The `ATiltMessageOverlayView` constructor receives a `Context` named `cc` and an `AttributeSet` named `as`. It passes them to `super`, calls `initializeStrings(cc)`, and stores `cc` in `m_context`. `initializeStrings` calls its context `con` and uses it only to fetch `Resources` for the overlay titles. `ellipsize` calls its input `ssString`. It measures the string, returns it unchanged if it is narrower than `maxWidth`, and otherwise builds a prefix character by character before appending `ELLIPSIS`. None of these names describe anything. They also differ from the `context`/`attrs` pair that Android view constructors normally use.

I'll rename them to `context`, `attrs` and `text`. All of them are parameters, so the renames stay inside each method body. The constructor, `initializeStrings` and `ellipsize` can each be edited on its own, but every use inside those bodies has to follow. In `ellipsize` that means the first `measureText` call, the early return and the `charAt` call in the loop. No new name collides with a field: the instance fields carry the `m_` prefix, and the only context field is `m_context`. Changing parameter names does not alter any Java signature, so callers of `initializeStrings` elsewhere need no update. That method is public, so it's still worth a quick search for callers.

I'm deliberately leaving the logic alone, including the `idx - 1` trimming and the static string fields that each construction overwrites. A refactor like this shouldn't change behaviour, so no new test is needed beyond building the project and checking that the overlay still shows its titles and ellipsized text as before.